The camera's audio permission effect depends on the project's own wrapper types for the permission launcher and for mutable Compose state. It should work directly with the standard AndroidX types: the activity result launcher and the Compose runtime MutableState. That way it fits the rest of the camera code, which is moving off those wrappers, and callers can pass the real launcher without adapting it.

Today RecordAudioPermissionEffect takes a PermissionLauncher and an app.ui.util.MutableState. When audio recording is enabled and checkPermission for RECORD_AUDIO returns anything other than 0, it calls requestPermissions with that single permission. The sibling RequestPermissionsEffect is being moved to androidx's ActivityResultLauncher and the Compose runtime MutableState in the same pass, so this effect has to match. Otherwise the composable that builds both effects would need two kinds of launcher and state.

I'm changing the field and constructor types to ActivityResultLauncher and androidx.compose.runtime.MutableState, and replacing requestPermissions with launch, passing the same String array. I'm keeping the class as a SuspendLambda but declaring Function2 with explicit Object type arguments, the same way the other effects are written now. The behaviour should not change. The request still fires only for a non-zero check result, and it never covers CAMERA, because the camera request stays with RequestPermissionsEffect. Whoever constructs this effect probably needs to pass the androidx launcher, and that still needs a look. A test should pin three things. With audio enabled and the permission denied, launch is called once with exactly the RECORD_AUDIO array. When the permission is granted, nothing is called. A failed result passed into invokeSuspend is still rethrown.